The falling-view rendering in PipView8 is hard to follow. Its locals have names like `fallingview` and `movingfloor` that do not say what they are. The paint is built with a bare `1` whose meaning is unclear. The same bare `1` shows up in MaskView's masked-bitmap code. Please make these spots readable, with clear names and named flags, so the next person editing the masking logic can follow it. The rendered output must stay exactly the same.

In getFallingView I create an ARGB_8888 bitmap the size of `result` and wrap it in a canvas. Each call moves `y` down by 3 while `falling` is set and `y` is below the floor `g`, where `g` is the canvas height minus the `maskfinalbitmap` height. The method draws `maskfinalbitmap` at `y`, applies `mask` with DST_IN, clears the xfermode, draws `bubble` on top and returns the bitmap. Nothing here is broken. The problem is that `fallingview` and `movingfloor` read as though they describe a floor, when they are just the output bitmap and its canvas. `new Paint(1)` also hides that the argument is the anti-alias flag. I rename them to `view` and `canvas` and pass `Paint.ANTI_ALIAS_FLAG`, which has the same value.

I keep the redundant `setAntiAlias(true)` call and leave `masking2` and the step and floor logic alone, because this is meant to be a pure readability pass with no change in behaviour. The draw order matters, since DST_IN needs the image drawn first, and I don't touch it. MaskView's createMaskedBitmap has the same `new Paint(1)`, so I fix it the same way. A useful test is a pixel comparison of the returned bitmap, before and after, over several calls, including the call where `y` reaches `g` and stops moving.